The JSON parsing path in the OkHttp helper's response callback carries clutter. It builds a throwaway JsonObject that is never used and casts the callback's type to Type before handing it to Gson. It also keeps imports that exist only for these. Tidy this up so the parsing code reads plainly, with no change in behaviour.

In the non-String branch of the response handler, the code does `new JsonObject()` and discards it. It then calls `gson.fromJson(result, (Type) callback.mType)`. The JsonObject has no effect, and it is the only reason `com.google.gson.JsonObject` is imported. The cast to `java.lang.reflect.Type` is probably redundant as well, since `mType` is very likely already declared as a `Type`, and that cast is the only use of the `Type` import.

I'll delete the stray allocation, pass `callback.mType` straight to `fromJson`, and drop both imports. Before that I need to confirm that `mType` on the callback class really is a `Type`. If it is declared as `Object` or something else, the call won't compile without the cast, and the field would need changing instead. The JsonSyntaxException handling and the `callbackSuccess` call stay as they are. A quick check that a typed callback still gets a correctly deserialized object confirms nothing regressed.